Several fragments and dialogs, including the 3D track download dialog, the list dialog, the loading dialog, the settings screen and the login/register fragment, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor. That accessor is not the standard way a Fragment gets its host, and its origin is unclear. Every one of these screens should reach its host through the standard Fragment activity accessor, consistently across the project. The dialog views, download cancel, progress updates, titles, intents and toasts must keep working exactly as they do now.

In the download dialog, `onCreateDialog` takes the layout inflater from `lifecycleActivity!!` and also builds the `AlertDialog.Builder` on it. The cancel button's listener asks that same object for the `DOWNLOAD_SERVICE` to remove `mDownloadID`, then dismisses. That call sits inside a try/catch that swallows any exception, so if the host is gone the dialog simply stays open. The timer task uses the accessor too. It queries the DownloadManager for progress and posts the progress bar update through `runOnUiThread`. None of this needs anything beyond the plain host activity that Fragment already exposes, so the clean fix is to use `activity` everywhere and drop the unusual accessor.

I keep the `!!` assertions rather than switching to `requireActivity()`. The existing error paths rely on a failure being thrown and then caught: the cancel listener's catch, and probably the try around the timer query. `requireActivity()` would throw a different exception type and add churn without changing the outcome. `AlertDialog.Builder(activity)` takes the nullable value directly, as it did before.

One edge case needs attention. If the timer fires after the fragment detaches, `activity` is null and `!!` throws. Whether the surrounding try catches that still needs a look; the behaviour is the same as today either way. The same swap has to happen in `ListDialog`, `Settings` (titles and the app-details intent), the `Profile` unblock error toast, `LoginRegisterFragment` and `LoadingDialog`. I should also search the whole project for remaining `lifecycleActivity` uses.

Tests should pin down that the download dialog inflates and shows, and that cancel removes the download and dismisses. Progress should still reach the bar on the UI thread. The loading dialog should still show its text and tint, and the settings title should still follow `check_season`.